The card keys request still uses the old crypto helper calls, while the other card request classes have moved to the current helper API. Its byte conversion, Base64 decoding and response decryption calls no longer line up with that API, so this file is out of step with its siblings. It needs to use the same conventions so the module compiles consistently and the key request/response handling keeps behaving as before.

Today the keys request turns the sector string into bytes with CryptoUtils2.encode. It decodes the encrypted keys field and the inner key with CryptoUtils2.decode, and it decrypts with CryptoUtils.decrypt. The sibling requests, such as card issue, now use CryptoUtils2.toBytes, CryptoUtils2.decodeBase64 and CryptoUtils.helper.decrypt instead. They also import the decodeBase64 and toBase64 extension helpers from app.prefs. I'm aligning this file with them: toBytes for the sector, decodeBase64 for both the response keys and data.key, and helper.decrypt for the payload. I'm also adding the same app.prefs imports.

The AES/CBC encoding of the sector stays as it is. It still uses CryptoUtils.secretKey, with the IV taken from the first 16 bytes of the key's SHA-256 digest. I'm only swapping names, not changing any algorithm. Whether encode/decode remain anywhere else in the project still needs a look before they can go. A test should pin down that a known keys response decrypts into the same CardKeysItem. It should also confirm that CardKey gets the same bytes and sector as before, and that a null sector still yields no encoded sector.